The event detail screen builds and queues its HTTP request through cryptically named request types and methods (c.a.b.w.j and .a(...)). Anyone reading or changing the fetch cannot tell what it does. It should use the readable Volley request type and queue call, matching the other fragments and request classes.

In EventDetailFragment, once eventUrl has been set from urlDetail, the code builds a c.a.b.w.j with method 0. It passes EventDetailListener and EmptyEventErrorListener and queues the request through b.r.z.d(activity).a(...). The names say nothing. The same pattern runs through PersonalFragment, PaymentFragment and ApprovedAgendaFragment. The request subclasses (SearchRequest, GoogleLoginRequest, StravaCodeRequest) override e() where Volley's getParams() is meant. I'm moving all of them to com.android.volley.toolbox.StringRequest and the queue's add(). The fragments and the subclasses have to change together: the subclasses need to extend StringRequest and take Response.Listener<String> and Response.ErrorListener so the listeners still fit.

I'm keeping b.r.z.d(activity) as it is. I'm only renaming the call on what it returns, and what d() returns still needs a look to confirm it really exposes add(). The URL, the method value 0 and the listeners stay exactly the same. A test should check that opening the detail screen still sends one GET to eventUrl and that the response still reaches EventDetailListener. It should also check that an error still goes to EmptyEventErrorListener.